The binding classes' constructors take their binding component as `b1.c_2`, a type whose meaning is unclear, instead of the standard data-binding component type. Callers working with `androidx.databinding.DataBindingComponent` can't build these bindings cleanly. Every binding should accept that standard component type.

Both constructors of RecyclerConstraintBinding declare the component as b1.c_2. The two-argument one hands it to ViewDataBinding.mapBindings, and the three-argument one hands it to the RecyclerListBinding2 super constructor. Those framework paths probably expect androidx.databinding.DataBindingComponent, so the unclear type either forces a conversion or blocks callers that already hold the standard type. I'll change the parameter type to the fully qualified androidx.databinding.DataBindingComponent in both constructors. Adding an overload would leave two entry points for the same thing, so I'm replacing the type instead.

The bodies stay the same: mapBindings still takes 2 slots, and bindings[1] is still cast to the RecyclerView. The same replacement is needed across all the sibling bindings, including their @NonNull variants. The base classes such as RecyclerListBinding2 still need a look to confirm they accept DataBindingComponent. A test should construct the binding with a DataBindingComponent (or null) and check that the RecyclerView field is wired to the right view.